Three bugs in the circular buffer. Growing it while no mark is set can corrupt or lose unread data. Skipping with a count above the int range can misbehave. After a flush aborts a pending write, later writes may keep dropping data. All three should behave correctly.

The resize path computes marked() and readAvailable() against the old length before swapping in the doubled array. When no mark is set, markAt_ is negative, and I suspect marked() then yields a meaningless count, so the copy into the new buffer goes wrong. Giving markAt_ the value of readFrom_ first makes the marked region empty and consistent. I still need to check whether a mark should be cleared again afterwards. In skip, Math.min((int) n, available) truncates n first. A value such as Long.MAX_VALUE wraps, possibly to a negative number, which then wins the min. Comparing as longs and only then narrowing keeps the result within available.

The write loop checks aborting_ outside the lock so that a flush can end a waiting write early. Nothing visible here clears the flag, so once it is set, every later write probably bails out and drops its bytes. Resetting it when a new write begins limits an abort to the write already in progress.

Tests should cover three cases. A resize with no mark set must keep all unread bytes in order. skip(Long.MAX_VALUE) must skip exactly the available bytes. A write issued after an aborted one must deliver all of its data.